The private method in SQApplication that records the update-APK and splash-image cache directories is named as if it deletes caches, when it only stores paths. The misleading name confuses anyone reading init. It should be renamed so the name matches its behaviour.

Right now init calls clearCaches right after loadConfig. Its own Javadoc has to warn "Despite the name, nothing is deleted here." For appType 0 it only builds two paths under the cache dir, "<cacheDir>/updateapk" for the update APK and "<cacheDir>/spUpdate" for the splash image. A comment that excuses the name is a sign the name is wrong. Someone skimming init could easily think caches get wiped on every startup. I'm renaming the method to setCacheDirs rather than changing what it does. I could add real deletion to match the old name, but nothing asks for that, and deleting the update APK or splash image at startup could break the update and splash features.

The method is private, so the rename probably only touches this class. Only the call in init needs updating. I also have to update the init Javadoc about ordering: loadConfig must still run before setCacheDirs because the method reads mConfig. I'll drop the "Despite the name" sentence from the method's comment. Behaviour stays the same, so the only thing a test needs to pin down is that after init with appType 0 both paths are still set to the same locations.